The retry click listener on the ad-boost objective screen still refers to the activity's fields by their old names, `loadingView` and `savedState`. The activity's view and saved-state fields are being renamed. The listener has to keep hiding the empty-state view and reloading the boosted component data from saved state when tapped, and its doc comment should describe that correctly.

Right now `ObjectiveActivityClickListener.onClick` hides `activity.loadingView` and then calls `AdInterfacesObjectiveActivity.loadBoostedComponentData` with the activity and `activity.savedState`. The view this click hides is really the empty-state view, which the user taps to retry. The saved value is the activity's saved instance state. In `AdInterfacesObjectiveActivity` those fields become `mEmptyStateView` and `mSavedInstanceState`. So this listener has to follow the new names, or it stops compiling.

This is a straight rename of field references. The order stays the same: hide the view with `View.GONE` first, then reload. The javadoc also needs updating so it describes the empty-state view and the saved instance state instead of a loading view. I should search the project for any other reader of `loadingView` or `savedState` on that activity that also needs updating. A test should check that a click sets the empty-state view to `GONE` and calls the reload with the saved instance state.